The device manager SPI interface refers to several types by short, unclear names (n_2, F_2, d_2, e0_2), sometimes fully qualified inside package paths. The implementation class and its callers are written against ordinary Android and coroutine types, so the two do not line up. Readers also cannot tell what a flow getter hands back, or whether they may emit into it. I want every signature in the interface written in plain, recognisable types. The implementation should then override it cleanly, and callers should know which getters are read-only streams and which they may push values into.

Right now IDeviceManagerSpi imports androidx.fragment.app.n_2, androidx.lifecycle.F_2, kotlinx.coroutines.flow.d_2 and kotlinx.coroutines.flow.e0_2. Many signatures also spell these out with full package paths, for example kotlinx.coroutines.flow.d_2<ConnectState>. It is unclear what these names are meant to be. Code written against the real libraries cannot satisfy them, and nobody reading the interface can tell what a getter returns.

From how each name is used, I can probably map them one to one. d_2 sits on the observer side of the "send method plus flow getter" pairs that the class comment describes, such as getConnectDeviceBatteryFlow next to sendBattery. That makes it the read-only Flow. e0_2 appears on getters that callers most likely emit into: measurement results, getScanQrCodeStateFlow, getAlarmFlow, and the suspend getSaleStatisticInfoFlow. That fits MutableSharedFlow, the type DeviceManager already uses for its bluetoothEnabledFlow and deviceEventFlow. F_2 is used for getCacheCustomDialFilePath and getBluetoothEnableLiveData, and DeviceManager keeps bluetoothEnabledState as a MutableLiveData, so F_2 is MutableLiveData. n_2 is the parameter of openBle, which needs an activity that can host a permission or enable request. FragmentActivity is the natural choice, and it matches what the Flutter native-view interface exposes. I will import Flow, MutableSharedFlow, MutableLiveData and FragmentActivity, and drop the inline package paths so the signatures read cleanly.

I considered collapsing everything to Flow to keep the surface small. I decided against it because some callers may push into getters such as getScanQrCodeStateFlow or getAlarmFlow. Narrowing those to Flow would probably break them, so I keep the existing split between read-only and mutable getters. I also considered typealiases that point the odd names at the real types. That keeps the confusion in place and gains nothing, so I am not doing it. The suspend modifier on getSaleStatisticInfoFlow and the Triple<Int, String, String> payload of getFirmwareUpgradeStateFlow stay as they are. I am not changing any behaviour, only spelling.

Nullability is the part most likely to bite. DeviceManagerSpi currently declares getCacheCustomDialFilePath as MutableLiveData<String?>. MutableLiveData is invariant, so that does not override MutableLiveData<String>, and the implementation has to narrow to String. getScanResulFlow there returns Flow<HealthDeviceClient?>. Flow is covariant, but a nullable element is still not a subtype of the non-null one, so it must become Flow<HealthDeviceClient>. That change only holds up if the backing notificationFlow never emits null, which needs a look. openBle's override must take FragmentActivity exactly. The plain Activity import stays because other parts of the file may still use it.

Alongside this, DeviceManagerSpi has to point at the DeviceManager members that actually exist: pendingDevice, mScanRestartPendingState, mAutoConnectEnable, repository.repositoryRemote.getOnlineSupportBrandDevice, repository.getSupportDevicesMap and repository.deviceClients. Any other modules that implement or consume this interface will need the same adjustments, and I still have to check them.

The main test is that the project compiles with DeviceManagerSpi overriding every member without casts. Beyond that, a small test should pin down two things. The MutableSharedFlow getters such as getHeartRateMeasureResultFlow must accept an emit that a collector then receives. getCacheCustomDialFilePath and getBluetoothEnableLiveData must return MutableLiveData instances that accept a value. Together these lock in the read-only versus mutable contract that the type names now state.